The router base class goes by several unclear names across the app, such as c_2 and b_2, and back-press and child-detach overrides use short method names like o(), x() and v(). MainRouter should use the one Router type and override handleBackPress and detachChild by those names. Its back-press order and its retained-router detach behaviour must stay the same.

MainRouter holds ratingsRouter as a com.uber.rib.core.c_2 and overrides o() to chain back handling. If a push web view is attached, it detaches it and consumes the back press. Otherwise the back press goes to the top of routerStack, then to super. It also overrides v() so that detaching a RetainedRouter does nothing. Other routers reach the same base class as b_2, so one type goes by several names. I am unifying on com.uber.rib.core.Router, with handleBackPress, detachChild and getInteractor as the real members.

Many callers still use o(), x(), v() and the other short names. One example is this class's own routerStack.value.d()?.o(). Rather than rewrite every caller, I am keeping those names on Router as final methods that forward to the real ones. Because they are final, MainRouter can no longer override o() or v(). It has to override handleBackPress and detachChild instead, so that calls through either name reach the same logic. The push web view check, the stack-top delegation and the RetainedRouter guard stay as they are.

Tests should check three things. With a web view attached, a back press through handleBackPress or o() returns true and detaches the view. A stack top that consumes the back press short-circuits super. A RetainedRouter passed to v() or detachChild stays attached. Other subclasses that override o(), x() or v() also need the same rename.